The count formatting helper's method name, `CountFormatter.format`, is vague and easy to confuse with `String.format`, which often sits on the same line. Rename it to `CountFormatter.formatCount` so call sites read clearly. Every trend-value and total-count display across the app must keep showing the same text.

In this view holder, the "up" and "down" trend branches set the rank arrow icon and then pass `item.getTrendValue()` through `CountFormatter.format`. Other screens use the same helper: the recommendation totals, the top-streaming trend values, the pick result label and the search engine title. In several of those it is nested inside `String.format`, where two `format` calls side by side are hard to tell apart. The helper is being renamed to `formatCount`. I am doing a plain rename rather than adding an alias, so there is no second name left to drift.

Here the call site only changes name. The arguments and the icon logic stay as they are. The compiler will flag any caller still using the old name, so a full build covers the rest. Related renames in other files, such as the animation and loading helpers in PickFragment, belong to the same cleanup. Existing formatter tests should keep passing once they call the new name.